The "取消/确定" option dialog in the base activity shows the wrong content. The prompt text passed to showOptionDialog appears on a button, while the dialog body reads "确定". It should show the passed text as the body, with 取消 as the left (cancel) button and 确定 as the right (confirm) button.

The message dialog builder should also map its setters the way the existing call sites in the app actually pass them. The other dialogs must look and behave exactly as they do now, including the order-list confirmations and the password warning.

Right now showOptionDialog calls setLeftText(StringRes2.cancel), setRightText(leftText) and setMessage(StringRes2.ok). The builder's build() forwards title, message, leftText and rightText into the matching constructor slots. So the body text is "确定", the left button is 取消, and the caller's prompt lands on the right button. The comment above it claims this matches the callback mapping, but what appears on screen is not a 取消/确定 dialog with a message.

I am changing build() to hand the constructor title, leftText, rightText, message in the slots the constructor reads as title, message, left button, right button. After that, setLeftText supplies the body, setRightText the left (cancel) button, and setMessage the right (confirm) button. I will put a comment in build() saying so, because the setter names no longer describe where the text ends up.

With that mapping, showOptionDialog becomes setLeftText(leftText), setRightText(StringRes2.cancel), setMessage(StringRes2.ok). That gives the prompt as the body, 取消 on the left and 确定 on the right, and the DialogCallback wiring is untouched.

The helpers showButtonDialog, showButtonDialogCancelable, buildButtonDialog and buildButtonDialogCancelable already chain setLeftText(leftText), setRightText(rightText), setMessage(message). I am not touching those chains. Instead I am reordering and renaming their parameters to (title, leftText, rightText, message, …). Positional callers keep the same argument order, so their second argument still reaches the body and the third and fourth still reach the left and right buttons. Their output does not change.

The wrapper that forwards into showButtonDialogCancelable passes (title, leftText, rightText, message). It lines up with the new parameter order, but I still need to check its own signature and callers. BaseFragment.showButtonDialog gets the same reordering.

Every direct builder user has to swap setters so its on-screen result stays the same. In MainActivity's password warning, setLeftText carries the warning text, setRightText "暂时不" and setMessage "去修改". In OrderListView's delete, finish, return and pay confirmations, setLeftText carries the tip, setRightText cancel and setMessage ok. Other direct builder uses across the project probably exist and each needs a look; any that are missed will show their text in the wrong place.

Tests should pin down what each dialog renders in the body and the two buttons. For showOptionDialog, that is the passed text, 取消 and 确定, with onCancel and onConfirm still firing from the left and right buttons. The password warning and the order-list confirmations should match their current appearance, and non-cancelable dialogs should stay non-cancelable.